The start test stops once a user with a stored account opens the app and sees the campaigns screen. It never checks that ChoiceActivity, launched while a user is already signed in, sends them on to MainActivity and closes itself rather than showing the choice screen again. That redirect needs test coverage.

The test in StartTest starts the app through startApp, casts the result to MainActivity, and asserts that the fragment in frame_container is a CampaignsFragment. That shows the main screen appears. It does not show how ChoiceActivity behaves when opened directly while a user is stored. If that redirect broke, a signed-in user could land on the choice screen again, and nothing would catch it.

I'll extend the same test, since the user state is already set up there, and launch ChoiceActivity with a plain Intent through the base class's launch helper. Two things should be pinned down: isFinishing() is true, and the component of the intent returned by lastStarted names MainActivity's class. Comparing class names avoids depending on intent flags. This needs an Intent import. I still need to check that launch and lastStarted in AppTestBase behave the way ProfileTest already relies on.